Converting a graph to its transport form and back breaks when a node attribute holds lists (for example, a list of strings). The conversion fails instead of preserving the values. List-valued attributes should survive the round trip intact, still marked as lists and holding the same elements.

In TransportGraphConverter, toArray builds a typed array with Array.newInstance(attr.getType(), items.length) and fills it with each item's value. For a list attribute, getType() probably gives the element type (String here) rather than List. Storing a List into that String[] then throws an ArrayStoreException, so any graph with a list attribute fails to convert. The fix that fits the existing code is to keep the typed array and choose List.class as the component type when attr.isList() is true. Falling back to Object[] would also avoid the exception, but the comment in toArray suggests the runtime component type matters to whoever consumes the array. That consumer, and the way the reverse path rebuilds the attribute, still need a look to confirm it accepts a List[].

For the test, I build a graph with one node and a List<String> attribute holding "x" and "y", then convert it to the transport graph and back. I then check that the copied attribute still reports isList() and that the node's value equals the original list. This covers both the element values and the list flag.